In the ad request builder, createAdReqQuery takes an integer parameter called bannerFlag, but callers pass it an ad type code (for example, 4 for the third-party channel query). The name suggests an on/off flag, and the banner branch checks it against a bare literal. I want the parameter named and compared as an ad type, so readers can see which ad type gets banner handling. Request output must stay exactly the same.

Today createAdReqQuery checks bannerFlag == 1 in two places. The first applies the 800x120 default size when the slot JSON branch does not run. The second chooses the slot layout, which the comment says differs only in need_render: 1 for banners, 0 for everything else. getOtherSDKCheckJson passes 4, and its comment reasons that "4 is not 1". So the value is really an ad type code, not a boolean flag, and the literal 1 hides that it means "banner". I'll rename the parameter to adType and compare it against AdConfig.AD_TYPE_BANNER instead of 1. This keeps the signature's type and argument order, so no caller breaks. I'll reword the getOtherSDKCheckJson comment to say that 4 is the native ad type and is not the banner type.

This only holds if AD_TYPE_BANNER equals 1. I need to confirm that in AdConfig, and confirm that 4 really is its native constant. Other callers of createAdReqQuery probably pass literals too, and they still need a look. A test should pin that adType 1 still produces need_render 1 with the 800x120 size and that 4 produces need_render 0 without that default.